Several message classes use accessor names that do not match the 3-D Secure protocol fields they hold. For example, the ARes exposes its signed content as getDeviceInfo, and AuthRequest's setSdkReference actually stores the threeDSServerTransID. This makes the challenge flow hard to read and easy to wire wrongly. The accessors should be named after the protocol fields they carry. Callers must be updated so behaviour stays exactly the same.

The challenge controller builds its authentication request from the ARes through accessors whose names describe the wrong thing. It reads getDeviceInfo, which returns the ACS signed content, and getProtocolVersion, which returns the ACS reference number. It then calls setMessageTimeout, which fills sdkMaxTimeout, and setSdkReference, which fills threeDSServerTransID. When the DS identifier is known, it emits a request through setSdkAppID even though the value is a dsId. The values themselves are routed correctly. Only the names are wrong, and that is the cause of the confusion.

I am renaming the accessors on AuthRequest, AccountRequest and the response types to the real field names: getAcsSignedContent, getAcsReferenceNumber, setSdkMaxTimeout, setThreeDSServerTransID and setDsIdentifier. I am dropping the duplicate aliases such as setTransId and setLabel rather than keeping them alongside, because the aliases are what made the wrong names look legitimate. Here the controller needs only call-site updates. The local variable names deviceInfo and protocolVersion, and the AuthenticationRequest setters setDeviceInfo and setProtocolVersion, are left as they are for now. Any other callers of the removed names still need a look.

The tests should pin down that each renamed getter returns the same JSON field as before. That covers acsSignedContent, acsReferenceNumber, dsIdentifier and the challenge response's issuerImage medium. It should also check that the null stsReason branch still clears threeDSServerTransID.